This is a small cleanup in the application class. The debug log of the files root path calls toString() on a value that is already a String. The data-zip path helper names its File variable noteFile, which misleads readers. I want both tidied so the code reads accurately, with behavior left exactly as it is.

In the startup code, after filesRoot is created when missing, Logger.logDebug builds a message from filesRoot.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra toString() adds nothing. I drop it. The log text stays the same, "rooFile.string=" followed by the path. I leave that odd "rooFile" spelling in the message alone so the logged output does not change.

getDataZipPath builds a File for "data.zip" under getCourseSubFolder(courseId, unitId) and returns its absolute path. The local variable is called noteFile, which reads like it was copied from a notes helper. I rename it to zipFile so the name matches what it holds. The variable is local, so no other code needs to change. Nothing here changes behavior. A test, if I add one, only needs to confirm that getDataZipPath still ends in data.zip under the course subfolder.